Ad loaders across the SDK report a failed load in different ways. Each uses its own name for recording the failure message, and the type of the request parameter also differs. This makes the waterfall fallback hard to follow. The loaders, starting with FullScreenVideoAdSource, should use one consistent failure path and one constructor signature.

FullScreenVideoAdSource currently takes an AdRequestParams in its constructor and passes it to the BiddingAdLoader super constructor. On a load error, and on the second failure path near the callback timing code, it logs the error and calls recordError with the message, then loadNext. The sibling loaders in the other changed files follow the same shape: NativeAdLoader, FullVideoAdapter, NativeExpressFeedAd, BaiduRewardVideoAdapter and GdtRewardVideoAd. Each now routes failures through loadNext, with setLoadFailMessage on every path except NativeExpressFeedAd's empty-list path. The base class is probably settling on setLoadFailMessage as the single way to store a load failure, and the constructor is moving to an AdSource parameter. I'll align this file to both.

I keep the calls in the same order here, message first and then loadNext, so the stored reason is set before the next source is tried. The decoded message strings stay untouched. The super call keeps the parameter name and only its type changes, so any place that constructs this source needs a look to confirm it passes an AdSource. A test should check that each failure callback stores the message and moves to the next source exactly once.